The lazy log helpers written in Java (LazyLogMessage and LazyMessage) need the same texts the Bluetooth bonded-device manager logs: the permission-granted message, the onReceive message and the two "Ralvitor will not be reachable" warnings. Right now those texts exist only inside Kotlin logging lambdas and anonymous objects, so the Java side points at compiler-generated class names that don't give it a stable entry point. Separately, a bonded device with no name can break the scan for Ralvitor tokens. Both helpers should build the exact logged texts, and unnamed bonded devices should be skipped, not crash discovery.

Today every message in the bonded-device manager is a string literal inside a Logger lambda. The permission message sits in the callback passed to the permission check, the onReceive text sits in the anonymous BroadcastReceiver from registerBroadcastReceiver, and the two warnings live in the Context.bluetoothManager getter. LazyLogMessage refers to BtBondedDeviceManager$1.permissionGrantedMessage() and LazyMessage to BtBondedDeviceManager$registerBroadcastReceiver$broadcastReceiver$1.onReceiveMessage(...). Those names belong to anonymous classes, and it's unclear they carry such static methods at all. Even if they did, they would shift whenever the lambdas are reordered. I'll move each text into a top-level internal function in this Kotlin file. Java reaches top-level functions through the file facade class, and internal top-level functions are not name-mangled, so LazyLogMessage and LazyMessage can call BtBondedDeviceManagerKt.permissionGrantedMessage() and onReceiveMessage(intent). The Kotlin log calls then go through the same functions, so the texts can't drift apart.

Copying the strings into the Java classes would work too, but that keeps two sources of truth. A companion object with @JvmStatic would not fit the warnings, because they come from a top-level extension property, not from the class. I keep the wording exactly as it is, including the lowercase "bluetooth" in the permission warning. LazyLogMessage also has a BT_BONDED_DEVICE_MANAGER_BLUETOOTH_PERMISSION_MISSING case, but no not-found case, since its kinds are 0 to 2. That case still needs a look so it points at the new function as well.

The other problem is in isRalvitorBluetoothClassic. BluetoothDevice.name can be null for bonded devices, and calling startsWith on it throws. I'll use a safe call compared against true, so an unnamed device simply doesn't match. A Robolectric test should bond a token named with the Ralvitor prefix and expect its reader to be added, then removed on close. It should also check that a bonded device without a name is ignored without an exception, and that the lazy helpers return the same texts that are logged.